The podcast list row model cannot be built the way the lists build their other Epoxy rows. Several of its setters, including title, subtitle, date and imageUrl, return nothing, and the id overloads return a plain EpoxyModel. So a call chain like id(...).title(...).subtitle(...) breaks and does not compile. Some lists also use the Java-style setter names (setTitle and the like), or set progress and a subtitle line limit, and the model does not offer those. Every setter the lists use should return the row model and chain, including after id, while still reporting mutations as it does now.

The model extends EpoxyModel<PodcastListItemView>. Setters such as onClick already return PodcastListItemViewModel and can chain. The required string setters are different. imageUrl, subtitle, title and date each call onMutation, set their bit in requiredFlags (6, 5, 4 and 3) and store the value, but they return Unit. Those bits are what addTo checks, so these are exactly the setters every list has to call. Because they don't return the model, a builder-style chain stops at the first of them. The id overloads are inherited from EpoxyModel, so after id(...) the static type is the base class, and none of the row-specific setters resolve.

The smallest fix is to change the return type of those four setters and return this at the end. Their bodies stay as they are, so the onMutation call, the flag bit and any null check are unchanged. For id, I'll override each overload that can be overridden (vararg Number, two Longs, CharSequence, CharSequence with vararg keys, CharSequence with Long). Each delegates to super and returns this with the narrower type, which Kotlin allows as a covariant return. I'm not creating a separate builder or extension functions. The lists call these methods directly on the model, and the model already uses the chaining style for onClick, so making it consistent is the least surprising option. The other row models (episode, radio episode, outlined button) get the same treatment, so the lists can use one style everywhere.

The lists also use other names. progress and maxLines get plain setters that call onMutation and assign the field. A null maxLines means the subtitle keeps the line limit set in the layout. The Java-style setTitle, setSubtitle, setDate, setImageUrl, setShowSlider and setOnClick names need care. Declaring a Kotlin fun setTitle next to the title property's accessors would likely clash on the JVM signature, so I give them distinct @JvmName values. They take nullable strings and pass value.orEmpty() to the real setters, so null becomes an empty string instead of throwing, and the required bit still gets set. onClick2 and setOnClick2 map onto the single click listener, because the row has only one.

One edge case is that onMutation still runs first in every path. Changing a model after it has been added to a controller is reported the same as before, and none of the aliases skip it. Another is that the null checks in title and subtitle are still there, even though the parameter type is non-null. The setX aliases never hit them because of orEmpty. I should check that no Kotlin caller relied on the Unit return, which seems unlikely. I should also check that the new JVM names don't collide with anything else on the class.

Tests should cover three things. First, a full chain starting with id(...) and going through title, subtitle, date and imageUrl should compile and return the same instance. Second, adding that model to a controller should pass the required-attribute checks, including when the attributes were set through the setX aliases with null values. Third, calling any of these setters after the model has been added should still be reported as a mutation.